The GraphQL response adapters declare their reader, writer and custom-scalar parameters with opaque types (f_2, g_2, m_2). Readers cannot tell what these parameters are. The adapters should state plainly that they take Apollo's JSON reader, JSON writer and custom scalar adapters, so the code is readable and easier to maintain.

Each adapter object, here TicketListAdapter, implements a_2 and overrides H for writing and w for reading. Today the parameters are typed g_2, f_2 and m_2, imported from fc and app.bff.param. The method bodies call writer.P0 and nested c_2 adapters, and they loop over the reader. None of that logic needs to change. The problem is only that the parameter types say nothing about what they are. They probably correspond to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. If so, I can swap the imports and signatures to the com.apollographql.apollo3.api types and keep every body untouched.

This only compiles if a_2's own H and w declarations use those same Apollo types. I still need to check a_2 and c_2, and make the change across every adapter at once: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and the rest. Overrides must match the interface exactly. A round-trip test should confirm that serialization behaviour stays the same, writing "ticketList" and reading it back.